On the sale return screen, a line sold in a larger unit offers far too much to return. For example, 2 boxes of 12 are offered as 288. Wrong amounts let users ask for, and preview refunds of, quantities never sold. The preview should offer what is left in the line's own unit.

In PreviewCalculator, what is still available per line comes from baseQuantity minus returnedBaseQuantity, using subtractExact so overflow throws. That remainder is in base units. The code then multiplies it by line.factor with Quantity.multiply. It should divide, because the line's unit holds factor base units. So 2 boxes of 12 show as 288 instead of 2. The available value also clamps the selection, meaning everything kept to 0..available and the refund share both inherit the inflated figure. The conversion has to go the other way, so I am using Quantity.fromBaseUnits with the factor rather than adjusting the clamp or the refund separately. The clamp keeps the same logic and becomes correct once available is right.

For a test, I want a box line of 2×12 with one box already back and 3 asked. That should leave 1 box, select 1, and refund that box's share.

Separately, "return all" fills the input, but the row's field currently shows only the user's typed text. The row needs to show the held quantity whenever the typed text doesn't match it.